The view binding for the route list's item view holder, along with many other adapters' bindings and @BindView annotations, looks up its TextViews through R.id_2 rather than the standard generated R.id class. The rest of the project and the layouts use R.id, so these references either do not compile or point at the wrong resource IDs. As a result, route rows (route ID, name, driver, assistant, start and end dates, vehicle number) cannot be bound. All of these lookups should resolve against R.id so that lists bind and display correctly again.

The constructor of RouteDataListAdapter$ItemViewHolder_ViewBinding assigns seven TextView fields on the target: txt_route_id, txt_route_name, txt_driver_assigned, txt_assisstant, txt_startDate, txt_end_Date and txt_vehicle_number. It does this with Utils.findRequiredViewAsType, passing IDs taken from R.id_2. The name R.id_2 is unclear. The IDs these views are inflated with are the ones the layouts declare, which are probably exposed as R.id. As long as the binding reads R.id_2, it either fails to compile or asks for IDs that do not match the inflated views, and findRequiredViewAsType then throws.

The fix is to point every lookup at R.id with the same field names. I keep the field names, the view types (TextView.class) and the description strings exactly as they are, so error messages stay unchanged. One alternative would be to define or alias an id_2 class. That would keep an unclear second ID namespace alive, while the rest of the code already expects plain R.id. This binding must agree with the @BindView annotations in RouteDataListAdapter.ItemViewHolder, which move to R.id at the same time. The same R.id_2 references exist in many other bindings and adapters: the HeaderViewHolders of RequestChangesListAdapter, RequestHistotyListAdapter and EarlyReleaseChangesListAdapter, plus CertificatesAdapter, the ReportCard adapters, PromoteStudentsListAdapter, StudentsListAdapter and more. They all get the same treatment.

Before relying on the fix, I still need to confirm that every referenced name exists in R.id. That includes the oddly spelled ones, txt_assisstant, txt_end_Date and txt_startDate, each of which must match the layout exactly. A test should inflate the route item layout, construct the view holder, and assert that all seven fields are non-null TextViews without findRequiredViewAsType throwing.